The menu screen gives no way to reach the trimestre (quarter) listing. Today its cards only lead to the web pages and the videos. Users should be able to open the quarters screen from a card on the menu, the same way they open the videos.

MenuFragment wires its cards in code. Two of them open WebViewFragment, possibly behind an interstitial. The fragment_videos card calls DashboardActivity.openView("VideoFragment") with no ad in between. There is no listener for a trimestres card, so a tap on it does nothing. The simplest fit is to copy the videos pattern: look up the card with id fragment_trimestres and call openView("TrimestreFragment"). The interstitial path in the WebView cards is for web content and does not apply here. The class comment should also say that there is now a fourth destination.

Other pieces have to exist for this to work. The layout needs the fragment_trimestres CardView. openView probably switches on the name string, so it needs a branch for "TrimestreFragment", and that fragment must exist. I still need to check both. A Robolectric check through AppHost should launch the dashboard, tap the new card, confirm the trimestre screen shows, and confirm that Back returns to the menu.